Cropping an identity card photo in the camera dialog can fail. The code reads the rotated bitmap's size after it has been recycled, and it can recycle the very bitmap that is then cropped, since the scaled result may be the same object. Cropping should work reliably.

Right now the dialog scales rotatedBitmap into dstBitmap, using the camera surface width and height with filtering on. It then recycles rotatedBitmap right away to free memory. After that it still calls rotatedBitmap.getWidth() and getHeight() to decide whether cropSmallSide comes from dstBitmap's width or its height. There are two faults. First, it reads dimensions from a recycled bitmap. Second, if the scaling step returns the source unchanged (probably when the sizes already match), dstBitmap and rotatedBitmap are the same object, so the bitmap we are about to crop gets recycled.

My fix reads the orientation into a local boolean, rotatedPortrait, before any recycling. Then I recycle only when dstBitmap is a different object from rotatedBitmap. This keeps the early memory release and the existing crop-side logic. Moving the recycle call further down would also work, but it would hold both bitmaps during the crop math. A test should cover both a surface size equal to the rotated size and one that differs.